The Linyi city region data builds its district list from classes named only by number (LinyiDistrict1 through LinyiDistrict12). It is hard to tell which class holds which district or county. The classes should be named after the places they represent so the data is easier to read and maintain.

Right now `LinyiCity` fills its `s` array with twelve instances, `LinyiDistrict1()` up to `LinyiDistrict12()`, in a fixed order. Nothing in those names says which district or county each one is, so checking or fixing a single entry means opening every class. I am renaming each class to its place name, for example `LanshanCityDistrictEntry`, `HedongDistrictEntry` and `YinanCountyEntry`. I am keeping the array's length and order exactly as they are, because consumers may rely on positions in `s`. I am not putting the names into comments beside numbered classes, since comments would drift from the classes they describe.

The renamed classes are defined elsewhere, so their declarations need renaming too. I also need to search for any other references to the old numbered names across the project. The important part is matching each number to the correct place. I will confirm that each renamed class's own data, such as its name and coordinates, fits its new class name. A test should check that `s` still has twelve entries in the same order and that each entry's name field matches its class.